After picking a city in the listings search, then searching again and picking a second city, the listings should be centred on the new city. Users who change their mind about location should see people near the latest choice, for example Philadelphia rather than Boston.

The existing listings test picks one city. It checks that `listings.clat` lands near 42.3601, that the tabs are hidden again, and that the search field is cleared. Nothing checks a second pick. If the activity keeps the first coordinates, or reloads with stale parameters, a user switching cities would still see the earlier neighbourhood. That is the case I want pinned down, probably along with whatever fix it needs in the activity, which still needs a look.

In the same test I go on from the first pick. I type "Phil", switch to tab 1, idle the main looper, and wait for the cities adapter to have exactly one entry. Then I click it and wait until the first listing's profile name is "Eric", a user placed in Philadelphia. Checking the first listing, not the coordinates, proves the results really were refetched around the new city. The waits allow for the asynchronous server calls.